When a Colombia ad finishes loading in the news list, the adapter refreshes the row by the position it had when the request started. If rows are inserted above it in the meantime, for example a header ad, the wrong row refreshes and the ad does not appear where it should. The refresh should hit the row where the ad actually sits now.

Right now the bind path calls AdLoader.requestAd with holder.getAdapterPosition(), captured at bind time. The loader keeps that int and, once the response has paid items or a non-null organic list, passes it to listener.onAdLoaded. The ad request is asynchronous, so the adapter can change before the callback runs. If a row is inserted above, such as a header ad, the stored index now points one row too high. The item that gets notified is the wrong one, and the ad row never rebinds. A separate index is used for bookkeeping: requestedPositions stores newsItem.getPosition(), and that value is unaffected by this. I'll leave it alone.

The fix is to pass the ViewHolder itself into requestAd and read getAdapterPosition() when the callback fires. That way the listener gets the row's current place. Recomputing an offset from known insertions would be fragile. One edge case: if the holder has been recycled or removed by then, getAdapterPosition() probably returns NO_POSITION. The listener's handling of that value still needs a look before I rely on it. A test should start a request, insert a row above, complete the load, and check that onAdLoaded receives the shifted index.